When the bottom-epaper vertical-load flag is set to "1", tapping the left or right tab always tries to page the ViewPager, whatever the epaper type is. For any type other than 0 this paging should not happen. Tab clicks should page the ViewPager only for type 0 with the flag on. Tab state should still update in every case.

Right now onLeftTabClick and onRightTabClick check only the resource string isBottomEpaperVerticalLoad. If it equals "1", ignoring case, they call viewPager.setCurrentItem(0) or setCurrentItem(1) inside a try/catch that swallows any exception, and then the tabs update either way. The comments admit the gap: only the flag is checked, not epaperType. So for a non-zero epaperType with the flag on, a tab click still drives a ViewPager that probably is not the active presentation for that type. Any failure is hidden by the catch.

The fix I want is narrow. I'll add an epaperType == 0 check ahead of the flag check in both handlers and reword the comments to match. I'll keep the try/catch and the tab update that follows it. Both handlers must change together so the two tabs behave the same. A test should confirm three cases. With type 0 and the flag on, clicking pages the ViewPager to 0 or 1. With a non-zero type and the flag on, it does not page. In every case the tabs still update.